Load-more in the refreshable list screens misbehaves. After a page of new items is appended, the adapter is told those positions changed instead of being told new rows arrived. The list should announce the appended range as insertions so RecyclerView lays out and animates the new rows correctly.

In the load-more path, case 2 of the activity consumer reads `getLoadMoreStart()` and `getLoadMoreCount()` from the `BaseRefreshLoadMoreViewModel` and, if the adapter is non-null, calls `notifyItemRangeChanged(loadMoreStart, loadMoreCount)`. That is the wrong signal. Those positions did not exist before the append, so RecyclerView's own count and layout state no longer match the data. The likely results are missing rows, no insert animation, or inconsistency errors. The fix is `notifyItemRangeInserted` on the same start and count. The range stays the same: start 20 with count 10 still covers positions 20 to 29.

I am keeping the narrow range rather than falling back to `notifyDataSetChanged`, because a full reset throws away scroll position and animations. The null-adapter guard stays. The same mistake shows up in `BaseRefreshLoadMoreMvvmFragment` and in the nested `rv_detail` adapter in `HomeHomeFragment`, so both need the same swap. The comments that say "refreshed" or "rebound" need updating too. A test should append a page and check that the adapter receives an insert for exactly the start and count from the view model. It should also check that a null adapter is simply skipped. It is probably worth confirming that the view model's start value equals the item count from before the append.